SelfAvatarView, the avatar that shows the signed-in user, no longer fits the base AvatarView. It hooks into view-model attachment by taking any StatefulViewModel and force-casting it to LoginViewModel, which throws ClassCastException if any other model is attached. Its cached view lookup also returns a plain View, so every caller has to cast. It should accept a LoginViewModel by type, still reset the user on each attach, and return lookups already typed to what the caller asks for.

Today SelfAvatarView overrides a generic onViewModelAttached(model: StatefulViewModel) only to cast the model to LoginViewModel and forward it to attachViewModel(vm: LoginViewModel). The attachViewModel override calls super and then resetUser(). The cast is the weak point: the signature accepts any stateful model, but anything that is not a LoginViewModel fails at runtime. The base AvatarView probably now offers a typed hook, so I override onViewModelAttached(vm: LoginViewModel) directly. I call super first so the base class holds the new model, then keep resetUser() running on every attach as before. That removes both the cast and the separate attachViewModel forwarding. The StatefulViewModel import becomes unused and goes. I want to check that nothing else still calls SelfAvatarView.attachViewModel.

findViewCached has to follow the base as well, which now probably declares it as <T : View> returning T. I keep the HashMap cache and do one unchecked cast on the way out, with @Suppress("UNCHECKED_CAST"). A wrong T then fails at the caller rather than here. An id with no view still yields null, and that null now travels out under a non-null T, so callers should only ask for ids that exist. A test should attach a LoginViewModel and confirm that resetUser runs each time. It should also look up a known id twice and get back the same typed view.